The notice tests post hand-built parameter lists instead of the forms the pages actually render. When a notice is modified, the test sends every field itself, so it never checks that the modify page pre-fills the current text, filter, active flag, dates and attached files. It also never follows the page's Next link. The view test does the same with Previous and Next. Broken or missing hidden fields in these pages would go unnoticed. The tests should drive the real forms, with only the title changed, and should confirm that everything else survives the modification.

Right now the modify step posts straight to NoticeMod?SUB_COMMAND=NM with a full set of values I typed in. Those are usrID, boardID, noticeID, title, filterVal "Info", noticeActFlag "Y", startDT, endDT and descript "New hours". Besides the 200 status, the only check afterwards is that TITLE is "Hours". That proves the server accepts a complete request, but it says nothing about the page a user sees. If the modify form dropped the existing description, or forgot a hidden noticeID or the file list, the test would still pass, because it never reads the form. The view test has the same weakness: PREV and NEXT are posted with prevID and nextID I supply myself, not the values the page embeds.

I want the test to act like a browser. First it posts NoticeMod with boardID and noticeID to open the modify page. Then it submits the form whose action is NoticeMod?SUB_COMMAND=NM, overriding only title. ShopBrowser.form already pulls a form's fields out of a body and lets me override some of them, so I use that rather than building yet another hand-written list. I could have simply added more assertions to the current hand-built post, but those assertions would only echo back what I sent. They would not test the page at all.

After the submit I check one concatenated SELECT: TITLE, DESCRIPT, FILTER_VAL, NOTICE_ACT_FLG and START_DT/END_DT formatted as YYYYMMDD. The expected value is "Hours|About Opening hours|Info|Y|20000101|29991231". The description must stay as it was created ("About Opening hours"), where the old test overwrote it with "New hours". I also count rows in SM_BOARD_ARTICLE_FILE_TB for the notice and expect 2, so attachments are not lost on modify. The later step that looks up the SEQ_NO of the file named 'hours' and deletes it with NMD still depends on those files being there, which is another reason they must survive.

The result page should offer a way back to the board's list. I look for the form inside the part of the body starting at class="response" and targeting /Shop/Usage/NoticeList. Starting there avoids picking up some other NoticeList form, such as a menu or search form, that may appear earlier. Posting it should show "<td>Hours</td>", which proves both that the link carries the right boardID and that the new title is listed. If the response page lacks that marker, indexOf returns -1 and substring throws, which is a loud enough failure.

For the view page I keep its body in a variable, since r gets reassigned. I then submit its NoticeView?SUB_COMMAND=PREV and NEXT forms as rendered, expecting "Summer sale" and "Delivery" respectively. The earlier assertions on the dt/dd prevID and nextID values stay. The forms themselves now have to carry those IDs for the navigation to work.